The last constructor parameter of the generated Form, Page, Group and Field classes goes by different names: supNodeIdx, myNo, aSid, voter0, xsid, pos. They all mean the same thing. Readers have to work out each time that these are one concept. I want a single, consistent name used everywhere.

In Group__BNO2S__sid1__LaasOppVarelager, both constructors take a trailing int named supNodeIdx. The String overload passes it to the String[] overload, and that one passes it on to super. Sibling classes call the same argument myNo, aSid, voter0, xsid or pos. Field__RadioTomPCodeString even does arithmetic on it to place its child Attr at pos + 1. The name supNodeIdx suggests a parent-node index, which likely misleads. The class names and the other pages already carry "sid", so I'll rename the parameter to sid in every constructor and keep each body's use of it intact.

This is purely a rename. Nothing changes at runtime: the delegation order, the name wrapping and the subNode array sizes all stay as they are. The risk is missing a reference inside a body, such as the pos + 1 in the Field class. That would fail to compile, so a clean build is the real check. The other generated classes not yet touched still need a look for the same pattern.